The image loader can decode pictures that are already in its disk and memory caches, but it cannot fetch an image that has not been downloaded yet, so banner and interstitial images that miss the cache never show up. Downloads should run off the main thread, save the image where the cache lookup expects it, decode it the same way the load methods do, and pass the result (or null on failure) to the caller's listener on the main thread. A cancelled load should deliver nothing, and a half-finished download must never look like a cached image.

Today ImageLoader finds cached images by an md5 of the URL, with cacheSuffix appended for interstitials. On disk they live under igaw/cache in external storage, and in memory they sit in a static WeakHashMap keyed by the URL itself, with cacheSuffix appended for interstitials. decodeBitmap handles the request size, usingFromCache and isInterstitial. What is missing is the piece that actually fetches bytes from the network. The load path probably expects a task it can start, attach to the ImageView through a placeholder drawable, and later find again through getTask. I still need to check how those callers construct and cancel it so the constructor and the cancel signature match.

I'll make it a nested ImageLoadTask that extends Thread. That matches how the new request code in AdActions works: a plain Thread does the work and a Handler on the main Looper posts the result. I'd rather not bring in AsyncTask just for this. I'll still give it a cancel(boolean mayInterruptIfRunning) so callers can use the familiar shape. Cancel sets a volatile flag and can also interrupt. The ImageView is held through a WeakReference, so a pending download doesn't keep a dead view alive. setDrawable just puts the placeholder on the view if it is still there.

The download goes through HttpURLConnection with 5000 ms connect and read timeouts. Anything outside 200–299 counts as a failure and gets logged. The cache file name must be exactly what getCachedFilePath looks for, so I use the same md5 of url or url plus cacheSuffix. If md5 comes back empty I stop. The body is streamed into a temp file in the cache directory. Only after the stream is closed do I delete any stale cache file and rename the temp file into place. If anything fails, or the task is cancelled between reads, the temp file is deleted in the finally block. That way a partial file is never mistaken for a cached image. The stream, the connection and the output are always closed there too.

After a successful download, run() decodes with decodeBitmap, passing false for the first flag just as the load path would. It then posts back to the main thread. That is the only place the static memory cache is written, so the WeakHashMap is never touched from two threads. The cache entry is stored even when the task was cancelled late, because the bitmap is valid and another view may want it. The listener is only called if the task is not cancelled. Exceptions during the download, the decode or the callback are logged and never thrown. A failure therefore reaches the listener as a null bitmap.

A few edge cases matter. The cache directory may not exist yet, so I call mkdirs before writing. An old cache file may block the rename, so I delete it first. The rename itself can fail, and then the result is false with no leftover temp file. A cancel that arrives before the task starts skips the network entirely. The Handler is created with the main Looper explicitly, because the worker thread has no Looper of its own.

Tests should cover several cases. A non-2xx response gives the listener null and leaves no file. A download interrupted by cancel leaves neither a temp file nor a cache file. A cancelled task never calls the listener. A successful interstitial load uses the cacheSuffix key both on disk and in memory. The listener always runs on the main thread.